The upper layers, such as user-defined function loading, have no single engine-wide configuration that also reflects the runtime config the runtime was actually started with. A config object is needed that carries that started runtime config together with UDF-level settings, so callers read consistent values.

The runtime module binds RuntimeConfig and Charset, and then uses requestStaticInjection so that PgxCharset, PropertyBuilder, JavaPropertyFactory, StringPool and others get their static fields filled when the injector is created. The new PgxConfig class starts with a static instance built from RuntimeConfig.getInstance(), and that value is not necessarily the config the runtime is started with. Its @Inject static init(RuntimeConfig) swaps the instance for one holding the injected runtime config while keeping the values already set. Guice only calls init if the class is registered, so I add PgxConfig to the same requestStaticInjection list instead of wiring a separate setter call.

One edge case is code that reads PgxConfig.getInstance() before the injector exists. It gets the runtime config from RuntimeConfig.getInstance(), unlike the other static-injected classes, which stay unset until start. A test should create the injector with a specific RuntimeConfig and check that getInstance().getRuntimeConfig() returns that object. It should also check that the UDF directory and strict-mode values stay the same, defaulting to null and true.